The visibility method on the sidebar's ViewInterface is called `show2`, which reads like a leftover or a second variant. No first version sits beside it. Callers and implementers should use a plain, self-explanatory name so the contract is clear alongside prepare, hide and onFinished.

Every ViewInterface implementer overrides `show2(boolean)`. That includes HotAreaMainView, SidebarMainView, ThemeView, RebootDialog, the guide views and the dock. Most of them just forward the call to each child that implements ViewInterface. HotAreaMainView's version only cascades to its children while `SidebarUtils.isFirstLogin` is true, and then it clears the flag. Entry points such as `prepareAndShow` and `setVisibleAll` call `prepare` and then `show2`. The "2" suggests a second variant, but no other show method seems to exist, so the name only confuses.

I'll rename the interface method to `show` and update every override, every recursive child call, and the entry points. I'll also update the `@see` Javadoc references and the class comments that list the forwarded calls. Behaviour stays the same, including the first-login gating.

I still need to check that no implementer already has an unrelated `show()` that could clash. I should also search the unlisted files for any remaining `show2` callers. A compile of the whole module is the real test. A simple check that `prepareAndShow` still reaches the guide views on first login would confirm the wiring.